The icon converter for notify_data_table must expose its two conversions as `c` (Bitmap to Base64 PNG text) and `a` (text back to Bitmap). The notification DAO calls those names, so icons can't be stored or read until the converter matches.

`BitmapConverter` currently offers `bitmapToString` and `stringToBitmap`. `bitmapToString` returns null for a null bitmap and otherwise Base64 of the PNG bytes. `stringToBitmap` returns null for null text. `NotifyDataDaoImpl` is being written against `c` for binding `smallIcon` and `largeIcon`, and against `a` in each of its cursor-reading queries. I could keep the old names alongside as aliases, but then there would be two names for one behaviour. So I rename the methods and leave their bodies alone. I also reword the class comment so it says which method goes which way.

The null contract has to hold. On insert, a null result from `c` makes the DAO call `bindNull`. On read, a NULL column still passes null into `a` instead of skipping the call, so `a(null)` must keep returning null. Any other callers of the old names probably exist and still need a look.

A test should check three things:
- a round trip through `c` then `a` gives back a bitmap of the same size;
- null maps to null in both directions;
- an entity with null icons survives an insert and query through the DAO.